The popular Pokémon leaderboard now uses the three-section popular layout, but that screen has no way to show that data is loading. Its layout binding needs to expose the loading spinner so the screen can show it while loading and hide it once results arrive.

Right now the binding for the popular layout holds the three section bindings, sectionOne, sectionTwo and sectionThree. Each one is built with LayoutPopularSectionBinding.bind on the view found by its id. The old observer code for this screen (case 2 in UiStateObserver) switched a SpinKitView called spinkitLoading between visible and gone. That code used FragmentPopularPokemonLeaderboardBinding, which I am moving away from. The loading state needs the same spinner on the new layout. I add a non-null SpinKitView field and look it up by R.id.spinkit_loading, the same way the other views are looked up. I keep the old binding out of it so the popular screen depends on only one layout.

The field is marked @NonNull, but findViewById returns null if the layout XML has no view with that id, and the assignment throws a ClassCastException if it has a view of a different type. The layout resource probably needs a SpinKitView added under exactly that id. Alongside this, the section binding gains message and action text views, and case 2 passes FragmentPopularPokemonsLayoutBinding to the new state observer. A test should inflate the layout and check that spinkitLoading is not null. It should also check that the spinner shows in the Loading state and hides when Content arrives.